On devices whose system language isn't English, the field notes dashboard shows the current month and year in the device language. It should always be English, so the dashboard reads the same everywhere and anything that works with that month text sees English month names.

In initialize(), presentDate is a SimpleDateFormat with the pattern "MMMM-yyyy" and no locale argument, so it uses the device's default locale. On a French or Hindi device the full month name comes out localized. The cause is the implicit default locale. The fix is to pass Locale.ENGLISH to that formatter, which needs java.util.Locale imported. I'm not switching to a device-agnostic API or reworking the date handling in CommonUtils, because the goal here is only a stable English month string.

presentDateForMonth ("MMM") and mYearFormat ("dd-MMM-yyyy") also rely on the default locale. I'm leaving them as they are for now. It's worth checking later whether their output gets parsed or compared against English text. A test should set a non-English default locale, then check that the formatted month-year reads like "January-2024" rather than the localized name.